The engine facade exposes user, recent-session, group, setting, device and other services. It has no way to reach messaging, contacts or conferences. Apps need to send and sync messages, manage top contacts and run conferences through the same engine entry point.

CubeEngine is an abstract facade. It declares one abstract getter per service, such as getUserService, getRecentSessionService, getGroupService, getSettingService and getDeviceService, and callers reach every feature through it. The message, contact and conference service interfaces now exist with their own listeners. Their docs already say they are obtained from CubeEngine.getMessageService() and CubeEngine.getContactService(), but the engine declares neither getter, and it has no conference getter either. So I'm adding three abstract getters, getMessageService, getContactService and getConferenceService, along with their imports.

I'm following the existing one-getter-per-service pattern rather than handing out instances some other way. I'm placing getMessageService beside getUserService and the other two at the end. Because the getters are abstract, every concrete engine subclass must implement all three or it won't compile, so those classes still need a look and an update. A test should check that a started engine returns non-null instances from each getter.